The helper in AppUtil that checks whether an amount string is empty or zero is named isNotZeor. The name is misspelled, and it also says the opposite of what the method does: it returns true when the value is empty, "0", "0.0" or "0.00". Callers read like double negatives. The pie chart in the transaction analysis screen and the rate-reach item adapter are both hard to follow because of this, and a future caller could easily flip the condition. The method should get a name that matches its behaviour, and every call site should be updated. Runtime behaviour must stay the same.

Today AppUtil.isNotZeor returns true when its argument is empty per TextUtils.isEmpty, or when it equals "0.00", "0.0" or "0". Its own Javadoc says it checks for empty or zero, so the only problem is the name. In TransactionAnalysisActivity the pie-chart code guards every payment type with !AppUtil.isNotZeor(...). That reads as "not not zero", which looks like "is zero", but it actually means "has a nonzero value". The comment above those checks has to explain the test in words because the call itself misleads.

I am renaming the method to isEmptyOrZero, which says exactly what it returns. I considered inverting it into a positive check, something like hasAmount, so the chart could drop its negations. That would change the semantics at every call site. The adapter uses the check without negation, so flipping it there would need a matching inversion and could introduce a logic error. A pure rename keeps every boolean expression identical and only makes the intent readable. The body stays untouched. I am also leaving the parameter name parmter alone to keep the change narrow.

The call sites I know of are the slice checks in the chart and the status "0" branch in RateReachItemAdapter, which shows "无可提金额" and disables the item when opmoney is empty or zero. The chart has seven amounts: wxmoney, zfbmoney, cardmoney, qqmoney, zfbwmoney, yzfmoney and sxfcfmoney. Each gets the new name with the same leading negation. The explanatory comment there mentions the method by name, so it needs updating too. There may be other callers elsewhere in the project. Since this is a rename of a public static method, the compiler will flag any I miss, but I will still search for the old name, including in comments and strings.

The edge cases stay exactly as they are now, and I am not addressing them. A value like "0.000" or " 0" is not treated as zero, so the chart would add a slice for it, and ParseUtil.parseFloat decides what value that slice gets. Null is covered by TextUtils.isEmpty. If every amount is empty or zero, the chart still ends up with no slices at all. The rename changes none of that.

A unit test should pin down the contract under the new name. It should return true for null, "", "0", "0.0" and "0.00". It should return false for a nonzero amount such as "1.00". Because TextUtils is an Android class, the test probably needs Robolectric or an instrumented run to behave correctly. An adapter-level check would confirm that a status "0" item with an empty opmoney is still disabled.